The DAO test classes are full of noise that makes them harder to read and hides real compiler warnings. They cast each typed DAO to the raw GenericDAO before handing it to the test base class, cast finder results that are already typed, and use vague local names. I want these tests cleaned up so the generic typing does the work instead of casts, with clear names, and with no change to what any test checks.

Today EntitlementDAOTest's init passes its typed dao to setDao through a raw (GenericDAO) cast. That cast only exists to satisfy the base class, and the comment calls GenericDAO "untyped". Probably the DAO interfaces now extend GenericDAO with the right entity type, so the typed dao should be accepted as it is. I still need to confirm that DAOTestBase<Entitlement>'s setDao takes GenericDAO<Entitlement> and that EntitlementDAO extends it. The same reasoning covers the (ProductType) cast on ptypedao.find("1"), since the typed DAO already returns ProductType. With both casts gone, the GenericDAO import has no use left. The local named md becomes found, and the comment stops calling GenericDAO untyped.

I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the raw-type issue instead of fixing it. UserDAOTest shows the same pattern: it has a GenericDAO<User> cast under @SuppressWarnings("unchecked"), and both go away together. The sibling tests need the same cleanup: EventDAOTest, CurrencyValueDAOTest, PendingChangeDAOTest, InvoiceDAOTest, CreditBalanceHistoryDAOTest, CustomFieldDAOTest, JobStatusDAOTest and RateCardChargeDAOTest. That covers redundant Object casts, temporaries that are returned straight away, and lowercase l long literals. None of this changes behaviour, so the guarantee comes from the compiler plus the existing suites. The build must compile without the casts, and every DAO test, including the single-match assertion in the entitlement lookup, must pass exactly as before.